When any column in the first row of the ADSDBSynchronization settings table is null, loading the synchronization details fails. The cached details can then end up empty or half-filled. Null columns should be tolerated, and the stored details should only be replaced once a full, consistent read succeeds.

Right now the loader takes the first row of ADSDBSynchronization and walks its columns, calling row.get(columnName).toString() for each one. Any null value in that row throws a NullPointerException. The catch block only prints the stack trace, so the error goes nowhere useful. Worse, the field synchronizationDetails has already been replaced with a fresh JSONObject before the loop starts. That means one null column leaves the cached settings partly filled, or empty, in place of the earlier values.

My plan is to check each value for null and store a null under that key instead of calling toString on it. I will build the object in a local variable and assign it to the field only after the loop finishes. If anything fails partway, the previous details stay put. I still need to check how callers and the JSON library treat a null put, since the key may simply be left out. Tests should cover a row with a null column, and a failure partway through that leaves the old details unchanged.